The interactive call screen is missing several pieces that the rest of the app already relies on. There are no rings pulsing around the centre while the call is live, no line telling the learner whether the teacher is thinking, speaking or listening, no header with the topic and elapsed time, and no round call buttons or small chips. The binder also calls `showQuickActions` for the row of quick-action pills, and that function does not exist in this file. All of these should be present so the call screen draws completely and matches the rest of the call's styling.

Today this file has `InteractiveCallScreen` and its supporting pieces, but none of the smaller composables the call needs around it. The binder already calls `InteractiveCallScreenKt.showQuickActions` with seven boolean flags, seven actions, the composer and a `changed` int. The rest of the call code passes colours as packed `Long` values and callbacks as untyped objects, so whatever I add here has to accept those forms and convert them itself. Without these functions the screen cannot draw its header, pulse, status line or action row.

I will add two small private helpers so that every new function does not repeat the conversion. `color` turns a packed `Long` into a `Color` by going through `toULong()`. `action` wraps an untyped callback as a `() -> Unit`. It resolves the callback through `stubrt.B.fn`, a call whose purpose is unclear, and then invokes the result. I will probably check that helper before relying on it. For the quick-action row I will not build the pills again. `ActionButtonsContent` already draws both the pre-call set (paw, pamper, daily tip, topic) and the in-call set (paw, repeat, translation, reply help). So `showQuickActions` converts each callback, builds that content once, and lets `AnimatedContent` keyed on `isCallActive` switch between the two states. In the same spirit, `CallControls` only unpacks its colour and forwards to the existing `CallActionButton`. A second `CallActionButton` overload handles the round end and mic buttons: a 56dp circle with a fill and a rim. Its icon and click types, `n2.f_2` and `pq.a_2`, are unclear names that I take as given.

The pulse draws on a 220dp canvas. Two stroked rings run half a cycle apart, each growing from 68dp by up to 42dp more. Alpha falls as `(1 - wave) * 0.35`. The cycle is 1200 ms while the teacher speaks or thinks and 2000 ms otherwise. The rings appear only when the call is active and not muted, so muting or ending the call leaves an empty canvas. Because the transition keeps running either way, muting or ending the call never restarts it. The status line checks conditions in a fixed order. Thinking comes first, whether from the flag or from `MiloMood.THINKING_ANALYZING`. Speaking comes next. Listening covers the mic being on, hands-free mode, or `LISTENING_ATTENTIVE`. If none of these hold, it prompts the learner to press the mic. In mascot mode the name is ميلو, and otherwise it is the teacher.

Several edge cases follow from this. If the teacher is thinking and speaking at once, the line shows thinking. In hands-free mode with the mic off, the line still says listening. A disabled chip dims its icon and label to 0.4 alpha and also passes `enabled` to the `Surface`, so it ignores clicks. The header shows `formatTime(elapsedSeconds * 1000L)` only while the call is active. Before the call it shows which kind of call this is. I will probably confirm that `primary` resolves in this file for the change-topic button.

Outside this file, the binder's call to `showQuickActions` needs one more trailing int argument, passed as 0, after `changed`. That int probably has to match the compiled signature of the new function. It is worth checking the other callers for the same kind of mismatch.

Tests should pin down several behaviours. The status line should follow its precedence order: thinking before speaking before listening, including the mood-driven cases and hands-free. The pulse should use its two cycle lengths and draw no rings when the call is muted or inactive. The header subtitle should switch between elapsed time and the call-type label. The quick-action row should show the pre-call pills before the call starts and the in-call pills once it is active, with each pill calling the right callback.